The shared UI-scaling helper has been reorganized, with renamed classes, packages and methods. The table-width animation listener still calls the old scaling method, so it no longer compiles against the helper. The timer bar must keep animating its width at the correct scaled size.

TableWidthUpdater listens to a ValueAnimator. On each tick it reads the animated integer, logs it, and sets the width of the timerBar view's FrameLayout.LayoutParams to the value passed through UiScale.scale. It then calls requestLayout. The helper is being consolidated: UiScale now comes from the utility package, the popup and base-handler classes are renamed, and the pixel-scaling entry point is now UiScale.scaled. Other callers, such as TimerWidthUpdater, move to the new name in the same pass. This class has to follow as well, or the build breaks.

The fix is only the rename. I keep scaling the raw animated value, leave the log and the requestLayout call as they are, and do not cache the view or the layout params. This class's import of UiScale still needs a look, because other files switch from app.cards.UiScale to utility.UiScale. A useful check is that, at a given animated value, the bar's width equals the output of scaled for that value.